Typing in the assignee dropdown can make the suggestion list misbehave or crash, because the public suggestions list is emptied and refilled in place while other code may still be reading it. Each filter run should leave earlier suggestion lists untouched, so readers always see a consistent list.

Today, when pConstraint is non-null, the filter calls suggestions.clear() and then appends matching AssigneeModel entries from itemsAll by full name, first name, last name, then email. Because suggestions is a public field and the same list object is reused, anyone holding it sees it emptied and half rebuilt. Filtering probably runs off the UI thread while the adapter or other callers read the list. That can cause index errors or concurrent-modification failures, or flash an empty dropdown.

Instead of clearing, I give each run a fresh ArrayList and assign it to suggestions. Earlier references stay stable snapshots, and the field points to the new list. I also update the field comment so it no longer says the list is cleared and refilled. Still worth checking: whatever publishes the results should take the new list, and no caller should keep the old reference expecting live updates. A test should hold the list from one filter run, filter again with a different constraint, and assert that the held list is unchanged while suggestions now holds the new matches.